Several pieces of main-screen state can't be reached the way other parts of the app need. Java and layout code can't read the search text and category data as plain fields. The "添加" tile has nothing to tell the screen to open the add page. Traceless mode can't be asked to switch itself back off. And nav-data sync always talks to the one built-in server, which makes testing against a local server impossible. Setting the system property `navdata.base_url` should redirect sync to another server.

Today MainViewModel builds apiService with a fixed base URL, so sync can only ever reach that server. Reading the URL from the system property "navdata.base_url", with the current address as the fallback, changes nothing when the property is unset. It also avoids adding a build flavor or a settings screen just for testing. One catch: apiService is created when the view model is constructed, so the property has to be set before that. Java and binding callers currently reach searchText and categoryData through getters. Marking them @JvmField exposes them as fields without renaming anything Kotlin code uses. The "添加" tile needs its own LiveData flag, starting false, that the add page can observe.

For traceless mode I'd rather have a suspend switchTraceless that takes an action enum than a boolean or a one-off method. The enum leaves room for more actions later, and for now DELAYED_RESET just hands off to DelayedTracelessReset. The enum's comment says that class clears the flag 750 ms later, but I still need to check it against tracelessMode. Tests should cover four things: the default base URL when the property is unset, the override when it is set, showAddPage starting false, and tracelessMode going false after DELAYED_RESET.